In the study screen, the local variable for the button that opens the solubility chart link is named `aboutButton1`. That name looks copied from the about screen and says nothing about what the button does. It should be named for its purpose, so the click handler is easy to read and to tell apart from similar buttons in other activities.

In `StudyActivity` I look up `R.id.study1_button` into an `AppCompatImageButton` named `aboutButton1`. I then attach a click listener that reads `R.string.solubility_chart_link` and fires an `ACTION_VIEW` intent. The name probably came over from `AboutActivity`, which uses the same pattern and the same variable name. The other activities have the same problem with generic numbered names such as `helpButton1` and `aboutButton2`. I'm renaming those to match what they do: `devLinkButton`, `twitterButton`, `emailButton` and `rateButton`. Here the button opens a chart link, so `chartLinkButton` fits.

This is only a rename of a local variable. The layout id `study1_button` stays as it is, and so does the listener body. Renaming the view id as well would mean touching the layout XML, which is more than this cleanup needs. Both the declaration and the `setOnClickListener` call have to use the new name. No behaviour changes, so a successful build is enough of a check. A test, if one is wanted, would only confirm that tapping the button still sends the chart link intent.